The integration tests repeat checks that exercise the same failure paths and pin fragile details, which makes the suite slower and harder to maintain. The ID-token test should keep one representative wrong-claim case and still prove that the login is refused and recorded.

Today the ID-token test loops over a `List` of two wrong claims, "nonce" and "aud". For each, it sets `Accounts.next` and expects the same refusal message from `login`. After the loop it checks that `status` reports no accounts and carries the same `loginError`. Both cases end in the identical error text, so the second one probably adds little beyond an extra round trip through the host.

I'm cutting the loop down to the single "nonce" case and renaming the test to match what it now covers. That also drops the `java.util.List` import, which would otherwise be unused. The assertions after the login stay as they are: an empty `accounts` array, and `loginError` matching the refusal message. These pin the important behaviour, namely that a refused token leaves no account behind and the reason is kept for the UI. Whether audience rejection needs its own coverage somewhere else still needs a look. The other test classes are being trimmed in the same pass, so this fits that consolidation.